The on-screen sticks misbehave on any screen that is not 800×480. Their touch areas and travel limits come out too large or too small. The right-hand knob image is sized wrongly. The third controller layout has no stick limits at all. Lifting one finger can make a stick jump to, or follow, the other finger. Leaving the screen can also pull the surface away while the drawing threads still use it. The sticks should map their limits to the screen in proportion, keep each finger on its own stick, and shut down cleanly.

In the bounds setup, every travel limit is computed as a design-pixel expression times Height/480 or Width/800. For the two-stick layout this is (bmrock_Lheight/2-26)*Height/480, and the right stick follows the same pattern. But bmrock_Lheight and bmrock_Rwidth are measured from bitmaps that are already scaled to the screen, so the image half gets scaled a second time. Only the fixed margins (26, 30, 90) are design pixels. Take a 960-high screen, where a 200 px image becomes 400 px. The current code gives (200-26)*2 = 348 px of travel instead of 200-52 = 148. So I scale only the constant and keep multiply-before-divide on it for integer precision. Length_L and Length_R must follow the same formula, or the drawn knob and the hit area disagree. For the layout at index 1 this means 90*Width/800 in x and 90*Height/480 in y, minus half the scaled image.

The bitmap loading has a related fault. The right knob image is built with matrix.postScale on a matrix that already holds the scale used for the left image. postScale composes, so bmrock_R ends up scaled by the square of the factor. Bounds probably read bmrock_R's width, so the error spreads into the limits too. Using setScale resets the matrix to a single scale. Creating a fresh Matrix would also work, but setScale is the smallest correct change and can't be undone by a later edit to the first bitmap.

The switch on lw_select_index handles 0 and 1, and any other index falls to default. Index 2 therefore leaves every min/max at its earlier value. Index 2 uses the same layout as 1 (an upward-only left stick and a round right pad), so I let it share that case rather than copy the block.

The touch handler treats pointer indices as ids: pointerId = pointerIndex, and left_id and right_id store the loop index i. When the first finger lifts, the second finger's index drops from 1 to 0. That index can then match the other stick's stored value, so a stick grabs the wrong finger. I switch every assignment and comparison to event.getPointerId. I still need to check the pointer-up and up branches that reset left_id and right_id. They compare against pointerId, which now carries a real id, so they should agree, but I want to confirm that nothing there still assumes ids are 0 and 1.

On shutdown, surfaceDestroyed only sets isStop, and isStop is a plain field that the drawing threads read. I make it volatile so the write is seen promptly. I then join RLeft and RRight so neither thread can lock the canvas after the surface is gone. The risk is a hang: this only works if both loops check isStop every pass and never block forever. I need to confirm that, and also that both threads are always started before surfaceDestroyed can run, or join on a null thread fails. Swallowing InterruptedException with a stack trace matches the file's style.

For tests, I would pin the limits at 800×480, where the old and new formulas agree, and at a larger resolution, where the new ones stay proportional. I'd check that index 2 gets the same limits as index 1 and that bmrock_R is sized by a single scale factor. Then a two-finger sequence: put a finger on each stick, lift the first, move the second, and assert that only its own stick moves. Last, destroying the surface should return only after both threads have exited.